The ad banner view sets its WebView cache mode with a bare magic number, 2, and explains it only in a comment. It also names the screen density `f` when sizing the banner. This makes the setup hard to read and easy to break. The code should state its intent directly, with no change in behaviour.

In MyAdView's setup, the view is hidden and its scrollbars are turned off. It then calls getSettings().setCacheMode(2), and a comment has to explain that 2 means LOAD_NO_CACHE. If someone edits the number or the comment, the two can drift apart. I'd rather pass WebSettings.LOAD_NO_CACHE, which needs the android.webkit.WebSettings import. The constant's value is 2, so the banner is still fetched fresh every time, and the comment can shrink to just that intent.

In onAttachedToWindow, the display density goes into a float called `f`. The width is then set to widthPixels, and the height to 50 × f, cast to int. Renaming `f` to `density` makes the 50 dp height readable next to its comment (150 px at density 3). The arithmetic and the setMeasuredDimension call stay as they are. Neither change alters behaviour, so no new test is needed. At most, a quick check that the view's settings report LOAD_NO_CACHE and the banner height still equals 50 × density would guard against regressions.